Network callbacks across the app still extend the old `JsonCallback2` type, even though the project is standardizing on a single JSON callback class. Every caller, including the settings fragment's sign-in and toggle requests, should use the standard callback. That keeps one callback path to maintain and lets the legacy class be retired.

In the settings fragment, two places build anonymous `JsonCallback2<String>` instances. One is passed to `ForumRequests.postMySign` and overrides `onFinish`. The other is passed to `execute` on a `PostRequest` whose URL carries the `open` parameter. Other classes use the same pattern: the mine base fragment and activity, the sign-every-day fragment, the debate list holders, the focus-user adapter, and `LoadMessagesCallback`, which extends it directly. Because `JsonCallback2` still appears in so many places, the old class can't be removed.

The change is a type swap: update the import and the two anonymous class declarations to `JsonCallback<String>`. The overridden methods here and elsewhere (`onSuccess` and `onError` taking `HttpResponse<String>`, and `onFinish` taking no arguments) need to exist with the same signatures on `JsonCallback`. That still needs a check, along with any difference in default error handling that callers relying on `super.onError` would see. Every remaining reference has to move in the same pass, or the build breaks. A test should confirm these requests still dispatch success, error and finish as before.